In the pretty-number check in RoomUtil, the branches for cases 5 and 6 keep the user's pretty number in locals named `_5` and `_6`. These names say nothing about the value. They should read as what they hold, with the check's behaviour unchanged, to match the wider cleanup of unclear local names.

Case 5 and case 6 of the switch each read `UserSession.getInstance().getPrettyNumber()` into a local named after its case label. Each then returns false when the number is positive and its decimal string has at most 5 digits (case 5) or at most 4 digits (case 6), and true otherwise. The names `_5` and `_6` exist only so the two declarations don't collide. In Java, every case label shares the switch's single scope, so reusing one name across both branches is a duplicate declaration.

I want both branches to use the same descriptive name, `prettyNumber`, so I wrap each case body in its own braces to give it a separate scope. Renaming them to two different descriptive names would also work, but it would hide that the branches are the same check with a different digit limit. Both branches return before falling through, so the braces change nothing about control flow. A test should confirm the boundaries: a 0 value, 4-, 5- and 6-digit numbers, for both cases.